The generic setter on MpEmployeePositionV, setValue(fieldName, value), does nothing. Whatever value is passed, every field keeps its old contents, so code that fills this employee-position view bean by field name ends up with an empty or stale object. Names, codes, dates and ids are all lost. I want setValue to store the given value in the matching field, for every field it already recognises. Numeric ids should work whether the caller supplies a Long or another numeric type, so that rows from any source fill the bean correctly.

Right now every branch of setValue matches the field name case-insensitively and then assigns the field to itself, for example this.positionStatus = positionStatus. The value parameter is never read. So the method compiles, runs and changes nothing. Any caller that relies on IWPTBean.setValue to fill the bean gets an object that keeps its defaults. The fields are plain members, so the self-assignment is a no-op, not an error. That is probably why nobody noticed until someone looked at the data.

The cause is plain: each branch needs to take value, convert it to the field's type, and assign it. The field types follow from how the class uses them. Text fields such as positionName, deptType, cardNo, gender, sourceId and empPositionId are strings. birthday, inDate and outDate are dates. The ids are longs: positionId, parentPositionId, deptId, parentDeptId, userOrgId, userId, employeeId, orgId and platformId. Before I finish I still want to check each declaration, especially sourceId and empPositionId. Their names suggest numbers, but I believe they are declared as String, and a wrong cast there would only fail when the code runs.

For the string and date fields a direct cast, (String) value or (Date) value, is enough. For the long fields I don't want to cast to Long. Values that come out of JDBC, maps or JSON are often Integer or BigDecimal, and a direct Long cast would throw ClassCastException on those. Casting to Number and calling longValue() accepts any numeric type. If a field is declared as Long, not long, the result autoboxes, so one form fits both. The other choice would be to switch setValue to reflection keyed on fieldName. It would be shorter, but it would change the matching rules: equalsIgnoreCase works against the exact names listed, while reflection needs exact case. So I am keeping the existing chain of if blocks and only fixing the right-hand sides. The chain keeps evaluating after a match instead of using else-if, but that only costs a few string comparisons and doesn't change the result.

There are edge cases to be honest about. A null value passed for a numeric field throws a NullPointerException from longValue(), where the current code just ignored it. If callers can pass nulls for missing ids, I should decide whether to guard for null. For String and Date fields null simply clears the field, which seems right. A value of the wrong kind, such as a String for an id or a java.sql.Timestamp for a date, behaves differently. Timestamp is a subclass of Date, so it casts fine. A String id throws ClassCastException. I think that is better than silently dropping the value, but it is a change in behaviour that callers might hit.

Beyond this method, Date has to be imported in the class. It likely already is, since the date fields exist. I should also check that getValue, if the bean has one, reads the same set of field names, so a round trip works. Other beans that implement IWPTBean may have the same self-assignment pattern and are worth a quick look, but I am only changing this file.

A test should call setValue for one field of each kind and confirm through the getters that the value is stored. For a string that means positionName, for a date birthday, and for ids both a Long and an Integer passed as employeeId. It should also check that matching ignores case, for example "EMPLOYEEID", and that an unknown field name leaves the object unchanged. One more test should pin down what happens when a null value is passed for a numeric field, so that behaviour is decided on purpose.